In the room contribution rankings (today and week lists), the special nickname colour a VIP user should get does not show correctly. The nickname styling should follow the user's actual VIP tier, so that ranked users look the same here as they do elsewhere in the app.

Both ranking rows in TodayContributeListFragment, and the matching week list code, call VipExclusiveTextView.bindUserName with item.vipLevel plus the nickname. The comment calls this the "vip昵称颜色" (VIP nickname colour). The fact that the colour comes out wrong suggests bindUserName expects a VIP identifier rather than a level number, so a level value probably maps to the wrong style or to none. The item models also carry vipId, so the fix is to pass item.vipId in every call site in the today list, the week list's podium slots and its regular rows.

I'll check that vipId's type matches the parameter bindUserName expects. I'll also check what it does with an absent or zero id, so non-VIP users still get a plain name. Other callers of bindUserName should probably be checked for the same mix-up. A test should pin down that a row for a known vipId gets that tier's colour, and that a non-VIP row stays default.